The title's constraint block uses the opaque `q2.f_2`/`q2.i_2` types and reads bare fields like `scope.c`, `scope.d`, `scope.e` and `scope.f`. So it is unclear which edges are being linked. It should be written against the named ConstraintLayout Compose scope and anchors, so the start, end and top links to the parent can be read and checked.

Right now `TitleConstraintBlock.l` casts its receiver to `q2.f_2` and takes `scope.c` as the parent. It then passes `scope.d`/`parent.b` and `scope.f`/`parent.d` to `b0.c2_2.w` with a 0 offset. It also passes `scope.e`/`parent.c` to `a40.q_2.n` with 30. Those single-letter fields say nothing about which edge is which. I am fairly sure `d`, `f` and `e` are start, end and top, because sibling blocks use the same pattern. I will use `ConstrainScope`, `getParent()` returning a `ConstrainedLayoutReference`, and `getStart()`, `getEnd()` and `getTop()`.

The helpers `b0.c2_2.w` and `a40.q_2.n` keep their arguments, including the trailing 6 and 4. The 30 top margin and the `$this$constrainAs` null check also stay. The same rewrite belongs in the other constrainAs blocks and in any holders of `q2.i_2` references, such as `EndConstraints`. A test should pin down the title's position: start and end pinned to the parent, and the top 30 below the parent's top.